The class comment on ProxyFunctionLibraryCases says each method body is the moved case "verbatim". That may no longer hold, and a reader comparing the bodies against the switch in ProxyFunction would be misled. The comment should describe the bodies accurately.

The comment above ProxyFunctionLibraryCases lists the kinds kept out of the build: 0 and 7 to 9, 1, and 10. It says each method body is the moved case verbatim, with self as the ProxyFunction and key as its argument. The sibling comments make the same claim. The one in SwitchFunctionLibraryCases says "verbatim". The IconContentLibraryCases comment says the lines moved unchanged, yet its bodies store a cache miss through put. So the claim has probably drifted from what the bodies actually do. For this class I still need to check which body differs and how.

I could list every deviation in the comment, but that would go stale as easily as "verbatim" did. Instead I drop the one word and keep the rest: the kinds covered, the meaning of self and key, and the fact that nothing in the app constructs these cases. I make the same edit in the SwitchFunction comment. The IconContent comment gets its specific note about put. This is a comment-only change, so there is no behaviour to test. The build should simply be unchanged.